The cube notation still lacks several standard moves: wide turns for L, R and B (l/Lw, r/Rw, b/Bw), the middle slices M and S, and the wide inner slices s, e and m. Without them, common algorithms cannot be written. They should follow the usual conventions, so that combining wide turns with middle slices gives the same result as a whole-cube rotation on cubes of any size.

The model already handles whole-cube rotations (XPattern, YPattern, ZPattern), face turns such as FrontTurn and BPattern, and single inner slices through DeepTurn and AxisTurn. So I can build each missing move from those pieces rather than writing new sticker cycles. A wide turn is its face plus the slices next to it. M and S are the slice at depth (size - 3) / 2. The lowercase wide slices map every depth from 0 to size - 3 onto the matching slice move. The main risk is direction. M turns as L turns, S as F, and e as D. A slice turned "as B turns" is the AxisTurn slice counted from the other side with its cycles reversed, so BackDeepTurn reverses the corner and edge cycle order. The parser also needs aliases under the names it expects.

The test should check the identities that expose sign and depth mistakes. On a 5-cube, r M' l' should equal x, u E' d' should equal y, and the whole-turn, S, b' sequence should equal z. On a 4-cube, where there is no single middle layer, r l' alone should equal x. On a 6-cube, s' F' B should equal z'. Each comparison uses a full board snapshot.